Across the app's activities, adapters and dialog helpers, view lookups still carry explicit casts on every findViewById result. These casts are redundant and add noise that lint flags. The goal is to drop them everywhere without changing any behaviour, so the view code is shorter and consistent.

In ProcessViewActivity, initList casts the tx_action lookup to TextView. The ViewHolder constructor casts each of title, underLineLayout, sn and ll_item. The same pattern appears in other activities, adapters and utility dialogs. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The casts are redundant. Removing them changes nothing at runtime: a wrong view type would still throw ClassCastException at the same assignment.

I am doing a mechanical sweep across the project rather than adopting view binding. Binding would be a much larger change to layouts and build config. I also keep assignments to typed fields or locals, so inference keeps working. Any place where the result is passed straight to a method expecting a specific type would need a look. Those cases, and the custom UnderLineLinearLayout, still need a compile check. A test only needs to confirm that the screens inflate and behave as before.